Thread capture handling has several reliability problems. When files are listed for a host, ones whose names merely begin with the same characters as the IP are picked up too, so one host's captures are mixed with another's. The priority derived from a capture's begin time overflows once captures are far enough apart in time, which produces wrong ordering. When captures are packed into an archive, a failure part-way leaves zip and entry streams open and is only logged, so callers believe the archive succeeded. All three should behave correctly.

When scanning capture files, the code keeps any name that satisfies fileName.startsWith(strIp). With a plain prefix test, an IP such as 10.0.0.1 also matches files for 10.0.0.12 or 10.0.0.100. Probably the file names put an underscore right after the IP, so I want the match to require strIp followed by "_". That is stricter than a prefix test, but it still needs no parsing of the rest of the name. I should confirm that the writer really uses that separator, because otherwise nothing will match.

getPriority casts the millisecond difference between getD_Begin_Time() and firstMS to int. About 24.8 days of milliseconds is enough to overflow that, and the result wraps negative. Dividing by 1000 before the cast gives seconds, which pushes the overflow point out to decades. Ordering at one-second resolution is fine here, because the value only ranks captures. Captures that fall within the same second will now tie, and I accept that.

In the zip-merge section, an existing ZipFile is opened and each entry is copied into output. If a read or write throws, zip.close() is skipped, and every entryInput is never closed, even on success. I'll put zip in try/finally and each entryInput in its own try/finally, keeping putNextEntry and closeEntry where they are. The outer catch now sets bResult = false and logs only. I'll rethrow ex after logging so the caller sees the failure and does not send out a half-written archive. I still need to check that the enclosing method's signature permits that, and that callers handle the exception. Tests should cover these cases: similar IP prefixes being excluded, priorities staying positive for begin times more than a month after firstMS, and a forced failure during zipping that propagates with the streams closed.